When a click on the mute-week listener is handled through the click-tracking aspect and the click handler itself throws, the catch block logs the exception and then runs the click handler a second time. A single tap can therefore run the handler's side effects twice. A failure in the tracking steps should still let the click run once. A failure inside the click handler itself should propagate and must not cause a second run.

In `onClick_aroundBody__advice`, one try block wraps everything: the tracking work (reading the signature, checking for `DeprecatedGenericLogEvent` and the field annotation's `resIds`, building the keyword) and also the calls to `onClick_aroundBody`. That call happens on three paths: the deprecated-method early return, the resIds match early return, and the normal path after `keyword` is logged. The catch block exists so that a tracking failure still lets the click run, and it calls `onClick_aroundBody` unconditionally. It cannot tell a tracking failure from an exception thrown by the body itself, so a throwing handler runs twice.

I could move each body call outside the try. But the two early-return paths sit deep inside nested conditions, and the return statements and log lines after them would need restructuring. A local flag is smaller. I add `bodyRan`, set it to true right before each of the three `onClick_aroundBody` calls, and in the catch block rethrow when it is set. Otherwise the catch block runs the body as it does now. Because the flag is set before the call, an exception from the body is rethrown rather than swallowed. Exceptions from the log calls after the body, on the early-return paths, are now rethrown too, and that seems acceptable. A test should pin down two cases. With a handler that throws, the body runs exactly once and the exception escapes. With a forced tracking failure, the body still runs once.